The payment summary screen no longer builds against the current booking model and list adapters. The booking data's promo code property and the named constructor parameters of the quote option adapter and the other-equipment adapter have been renamed, but this activity still uses the old names. The same renames are being applied on other screens, such as quote submission. The screen should compile again and behave exactly as before: the promo code label shows a percentage or dollar discount, or "-" when there is none. The finance, image-detail and view-detail taps should still open the same dialogs and screens.

Right now the activity reads `bookingBean.promoCode` to fill `tvPromoCodeValue`. When `discountType` is "percentage" it shows the value as a double followed by "% OFF". For any other type it shows a dollar sign, the value and " OFF". If either field is null it falls back to "-". It also builds `NewQuoteAdapter` with the named arguments `adapterType`, `optionItemArrayList`, `dataBillingEdit`, `onViewDetailClick`, `onfinnanceClick` and `onserviceOfferimageClick`. The equipment adapter gets `onViewDetailClicked` and `onServiceOfferClick`. These names apparently no longer match the declarations. The booking bean's property is probably now `PromoCode`, which is what `SubmitQuoteActivity` is also moving to. Because Kotlin named arguments must match parameter names exactly, every one of these call sites breaks.

The fix is to follow the new names, not to add compatibility aliases. The data class and adapters are shared by several screens, and those screens are all being moved together. A second name for the same property or callback would only invite drift. I keep named arguments rather than going positional, so the call still reads clearly and does not depend on parameter order.

The main risk is mapping each lambda to the right slot. The finance dialog (`DialogUtil.showMonthlyPayment` with `financeOption!!`) belongs in `onInfoItem`. The position-based handler that builds an image list and opens `CommonDetailActivity` goes to `onInfoHeading` on both adapters. The empty view-detail handlers become `onClickItem` and `onClickLineItem`. The least obvious one is `dataBillingEdit = true` becoming `isShowTitle = true`. I need to confirm in the adapter that this flag still drives the same layout behaviour on this screen, not just that the types line up. The promo code logic itself stays the same; only the property name changes. The existing `!!` on `financeOption` is left alone.

Other screens touched by the same rename, such as quote submission, need matching edits so the module builds. A test should pin down the promo label for a percentage discount, a fixed discount, and a missing discount ("-"). It should also check that tapping an option's info opens the monthly payment dialog and that tapping a heading opens the detail screen with that row's images.